The User-Agent interceptor in the music networking code is written against unclear single-letter types (a.s, a.z, s.a_2) and cryptic method names. It should read as a plain OkHttp interceptor, so the networking code is maintainable and works with the rest of the OkHttp-based code.

Today RequestInterceptor implements a type named s and overrides a method a(s.a_2 chain) that returns a z. It calls chain.a() to get the request, then e() and b("User-Agent", buildUserAgent()) to set the header, then b() to build, and passes the result back to chain.a(...). What it does is clear: it sets the User-Agent on every request and proceeds. The names, though, say nothing. The Glide support code is moving to real okhttp3 types such as Call.Factory and OkHttpClient, so I am mapping this class onto okhttp3.Interceptor as well, not keeping a wrapper around the unclear names.

The behaviour stays the same. header() replaces any existing User-Agent, which I take to be what b(...) did. buildUserAgent() does not change. Other places that build clients or register this interceptor probably still use the old type names and need a look. A test should run a request through the interceptor with a mock Chain and check that the request passed to proceed carries the expected User-Agent and that an existing value is replaced.